Paying for an order with the "company" option on the pay screen does not reliably charge the enterprise the user is currently acting for. The payment should come out of the account of the enterprise the user has switched to. A user who is not acting for an enterprise should be refused as not an enterprise user. An enterprise whose balance is short should be refused for insufficient funds. The personal balance must stay untouched. Without this, company orders cannot be billed to the right account.

The client keeps the enterprise identity it switched to in SPUtils under "enterpriseId". The EnterpriseMainTest already checks that switching stores the company id there. What the server side of a payment sees is less clear. The GetEnterprisePay route under api_v6/Shipper has to decide which enterprise pays, and it can only do that fairly if the backend knows which enterprise the user acts for. So I want switching to record that on the backend user as well. The extra assertion that user.enterpriseId equals company.id after switching in EnterpriseMainTest pins that down. The payment route should then resolve the enterprise from that field. It should not pick any enterprise the user happens to own or have applied for, even though that is a tempting shortcut when looking up approved applications.

The new PayActivityTest covers three cases. First, an approved company exists but the user has not switched to it. Pressing pay with pay_company selected must still reach GetEnterprisePay exactly once and come back with "您非企业用户". Second, with enterpriseId set but amount 150, the toast is "企业余额不足" and the order stays unpaid. Third, with amount 250, the payment succeeds and moves on to ServiceCompletionActivity. The order's isPay becomes 1, the company drops to 50, and user.totalBalance stays 500, so the personal wallet is not touched. The fake backend's payment handler and the switching route probably both need edits.